The sign-in and notification tests wait until the fake server reports that the user's notification stream is listening. If a stream for that channel was already open before the step under test, the wait passes at once and proves nothing. The tests should confirm that a new stream actually opens after the step.

Right now signingInReturnsToTheMainScreenSignedIn waits on server.listening("ana-channel-code") after handing the auth result back to MainActivity. That check is about current state, not about something happening. If anything earlier in the test, or an earlier test sharing the server, left a stream open on that channel, the wait succeeds before the main screen reacts to the sign-in. NotificationsTest's badge test has the same problem once ANA is signed in. The check I want is that the stream was opened as a consequence of the step being tested.

So I'll read a count of streams opened for the channel before the activity is built, then wait until streamsOpened is greater than that count. Counting opens is better than checking whether a stream is open, because a leftover stream can't satisfy it. It also holds if one stream closes and another opens. PictaServer needs to count opens per channel code, and both tests need the new wait.